Every dialog wires up its widgets through `findViewByName`, and each call needs a hand-written cast such as `(TextView)` or `(Button)`. This makes the view setup noisy and easy to get wrong. Callers should get the widget type they assign to directly, with no cast. Each dialog, including the platform coin recharge screen, should look up and bind the same widgets as before.

In `initView`, every lookup goes through `findViewByName(view, name)` and casts the result: `ImageView` for the back icon, `TextView` for the title, record button, account and tip text, `EditText` for the amount, and `Button` for pay. The same pattern repeats in the phone login, register, bind-phone and change-password dialogs, including on views from inflated `ViewStub` panels. The casts add nothing, because the target type is already fixed by the variable being assigned. I plan to make the lookup helper generic over `View`, probably where it sits in `LGBaseDialog`, so the return type is inferred from the assignment. Then I drop the casts at every call site. This beats adding typed helpers per widget, which would multiply methods.

The helper will contain one unchecked cast. A name that resolves to the wrong widget type still throws `ClassCastException` at the call site, as it does now. Call sites that pass the result into overloaded methods may need an explicit type witness. A check should confirm each dialog still binds and wires the same widgets.